Our refresh header and footer components still compile against the old SmartRefreshLayout package, where types have short opaque names such as a.e, a.h and constant.b. The project is moving to the newer SmartRefreshLayout package. DefaultFooter and its sibling headers, footers and listeners need to build and behave the same against it, keeping the translate spinner style.

DefaultFooter currently imports its footer interface, kernel, layout, spinner style and simple component base class from com.scwang.smartrefresh.layout under short names like a.e, a.h, constant.b and e.a. It sets mSpinnerStyle to b.a in init and returns b.a from getSpinnerStyle. The newer library lives under com.scwang.smart.refresh.layout with readable names: RefreshFooter, RefreshKernel, RefreshLayout, SpinnerStyle and SimpleComponent. Its spinner style value is SpinnerStyle.Translate rather than a short constant. I want that same translate behaviour kept.

The least invasive route is import aliases. I bring in RefreshFooter as e, RefreshKernel as h, RefreshLayout as i, SpinnerStyle as b and SimpleComponent as a. That way the class header "DefaultFooter : a, e" and the override signatures don't need touching. Only the two spinner-style references become b.Translate. A full rename to readable names would be cleaner but would touch every signature; I can do that later. The same swap has to happen in DefaultHeader, PocketRefreshHeader, PocketRefreshFoot, the refresh-state callback interface and the series callbacks using OnRefreshListener and OnLoadMoreListener. I still need to check whether the remaining overrides, such as the kernel and moving callbacks, keep matching signatures in the new SimpleComponent. A test should check that getSpinnerStyle returns Translate and that load-more and no-more states still render.